The take-photo and pick-photo action buttons in the prompt screen still go through the app bar helper, while the rest of the UI now uses the shared button component. This screen should draw both buttons through that same shared component, so that all buttons look and behave consistently.

Right now ScreenContentLambda draws its two photo buttons with AppBarKt.actionButton. It passes the click handler, a null modifier, the isEnabled flag, two nulls, the icon content (takePhotoIcon or AskComposables.pickPhotoAction), the composer, and the flags 1572864 and 58. Other screens are being switched from the app.ui4 button helpers to the t0.i7_2 component. For example, a filled button becomes i7_2.b and an outlined button becomes i7_2.k. This screen still uses the old path, so it would fall out of step with them.

I will call t0.i7_2.h with exactly the same arguments. The parameter shape appears to match, so the enabled handling should not change. Both buttons still depend only on enabled, and they stay active when the prompt is empty, as the comment says. I am not wrapping or adapting anything here, which keeps this a straight swap. A test should pin down that both buttons are enabled or disabled together with the enabled state, and that they stay clickable when the prompt is empty. I still need to check that h has the same parameter order as actionButton.